The games-page tests in GamesWebTest do not open the games page the way the app does. They put GameFragment by hand into a bare BaseActivity, and a comment says its real host is not in the build yet. Meanwhile, a GAMEPAGE banner opens the page in FragmentContainerActivity2, and other tests already drive that screen. The helper should bring up the games page through a GAMEPAGE banner in its real container, so the tests cover the fragment in the setting users actually see. The existing game-page tests should then run against that real host.

Today showGames builds a plain BaseActivity with Robolectric, adds a new GameFragment into android.R.id.content with commitNow, and returns it. Its comment gives the reason: the GameFragment host with type "GAME" is not in the build. That workaround skips whatever the real host does before the fragment appears, such as reading its extras and choosing which fragment to show. A test can pass on the bare host and still miss a problem on the real route. The other test class already builds FragmentContainerActivity2 from a started intent and reads the pets page from it, so that activity is usable under Robolectric.

My plan is to open the page the way a banner does. I make a BannerAdEntity, set its action to "GAMEPAGE", and put it under the "data" extra of an intent aimed at FragmentContainerActivity2. I build that intent from RuntimeEnvironment.getApplication() and run the activity through setup(). Then I take the fragment from android.R.id.content and cast it to GameFragment. I could keep adding the fragment by hand to FragmentContainerActivity2, but that would still skip the banner routing, which is the part I want covered. I am assuming the activity reads "data" and places the fragment in android.R.id.content. That still needs checking against the activity.

If the routing picks a different fragment for GAMEPAGE, the cast fails with a ClassCastException. If nothing ends up in android.R.id.content, I get null and the failure shows up later in the callers. Either way the test fails, which is the signal I want.

The BaseActivity import is no longer used, so it goes. The callers of showGames should not need to change, but they now depend on the container having finished setup before they use the fragment. The test should pin down one thing: a GAMEPAGE banner leads to a GameFragment in that container.